The photo editor screen has three user-visible problems. Opened straight from the crop step with no file path, it shows an empty photo view instead of the cropped image. The filter list builds one backing holder fewer than it has rows, so the last row has nothing behind it. And edited images are saved under a bare timestamp with no extension, which gallery apps may not recognise. The editor should open on the cropped image, fill every filter row, and save `.png` files. It should also use the project's current image and lens helpers rather than the older ones.

Today, in onCreate, `EditActivity` reads `EXTRA_PATH_PHOTO`. Only when the path is non-null does it decode the file into the shared `cachedBitmap`, then copy it into `originalBitmap` and `resultBitmap`. Without a path nothing is copied. The later check on `cachedBitmap` then only decides whether `photoView` gets the original. So an editor launched from the crop step, which leaves its result in `cachedBitmap` and passes no path, opens blank. The fix is to split the two steps. Decode only when a path is given, and copy whenever `cachedBitmap` is non-null, whatever filled it. `ImageUtils.decodeBitmapFile` now reads through a stream and returns null on an `IOException`. So a path that fails to decode leaves `cachedBitmap` null, and the screen stays empty rather than crashing on `createBitmap`. One consequence needs a look: with no path, whatever bitmap an earlier flow left in `cachedBitmap` is shown. I probably want to confirm every caller that omits the path has just set it.

The filter holders come from a loop starting at 1 with an exclusive bound of `filterNames.length + 13`. That gives `filterNames.length + 12` holders, as the old comment said. There is one adapter row per holder, and the row count is `filterNames.length + 13`, so the last row has no holder. Starting the loop at 0 gives exactly one holder per row. I update the comment's example to match: five curve files give eighteen holders. The `holders.size() == 0` guard stays, so a second run of `LoadFiltersTask` still adds nothing.

Saving currently passes `getIxvatoPath() + "/" + timeStamp` to `BitmapFileSaver.saveBitmap`. I switch all three branches (shape art snapshot, shape capture, plain `resultBitmap`) to `ImageUtils.saveToFilePng` and append ".png" to the path myself. I do not rely on the helper to add an extension. The media scanner registration after saving is left alone. It should now see a file with a recognisable image extension. The failure check on `savedPath` moves from `StringUtils.isNullOrEmpty` to `TextUtils.isEmpty`, which also treats both null and empty as failure, so the error toast path is unchanged.

The rest is moving off the older helpers. `BitmapHelper` calls become `ImageUtils` for decoding, the bordered bitmap and `blendScreen`. Asset effects load through `AppUtils.loadAssetBitmap`. `BitmapHolder` becomes `FilterObject` in the holder list. `KeyValue` becomes `ObjLens` for `shapeModel` and the `ArtPanel.ArtListener.onArtSelected` parameter. With `ObjLens`, `setCollage` takes `pathShapeArt` where it took `value`, and `pathMaskLens` where it took `key`. Keeping that order matters. Swapping them would put the mask where the art belongs. `ArtPanel` has to hand out `ObjLens` for the listener signature to compile, and that file still needs a check.

I am choosing not to keep a second fallback branch for the no-path case. Having a single condition on `cachedBitmap` keeps the setup and the later `setImageBitmap` check in agreement. That way the bitmaps are never half-initialised when the view is shown.

Tests should cover four things. The editor launched with no path but a preset `cachedBitmap` displays it. An unreadable path leaves the view empty without throwing. After loading filters, `holders.size()` equals `filterNames.length + 13`, and it stays so after a second run. Each save branch produces a path ending in ".png", and a null or empty result still shows the error toast.